TranslationResource has small readability problems. getTranslations puts its result in a temporary variable only to return it. constructApplicationAccount casts the result of ApplicationAccount.DEFINITION.newInstance() to ApplicationAccount, a cast that is probably redundant. The cleanup should leave behaviour unchanged.

getTranslations builds a Message from the key and calls getTranslatedText with the TextManager. It stores the result in a local variable named value and then returns it. That variable adds nothing, so I return the expression directly. The method's signature and result stay the same. There is also trailing whitespace on the line that assigns value, which I drop while I'm there.

In constructApplicationAccount, the code casts the result of DEFINITION.newInstance() to ApplicationAccount. I need to confirm that DEFINITION is typed generically so that newInstance() already returns ApplicationAccount. If it does, the cast is noise and probably triggers a redundant-cast warning. If it doesn't, removing the cast won't compile, so I'll check the declaration before relying on it.

The query and the rowCount == 1 check stay untouched. No other code should need to change, and no new tests are needed. Existing tests for translations and for account construction should still pass as a regression check.